The icon mapper for iconified cell components reads the response through an import with an unclear name and calls to single-letter reader methods. That makes it hard to tell what is being read. It should read the typename and the icon fragment through the descriptive Apollo `ResponseReader` API, behaving exactly as it does now.

ButtonMapper4 imports its reader type as `l.e.a.i.w.p` and calls `reader.f(...)` for the `__typename` string and `reader.a(...)` for the nested icon fragment. From the field entries they receive, `f` reads the string and `a` reads the fragment. Sibling mappers are moving to `com.apollographql.apollo.api.internal.ResponseReader` with `readString` and `readFragment`, and the field arrays now use `forString` and `forFragment`. This file should match them. I keep the alias `p` in the import rather than renaming the type throughout. That keeps the function signature and the `Function1<p, ...>` supertype untouched and matches how the other mappers are being updated.

Behaviour has to stay identical. Both reads stay forced with `!!`, so a null typename or a null inner icon fragment still throws NullPointerException. Both reads still use index 0 of their RESPONSE_FIELDS arrays, and `IconComponentFragment.fromReader` is still called inside the lambda. I should check that `readFragment` accepts the lambda form as well as a mapper object. A test should confirm that a response with both fields present builds the Icon, and that either field missing throws.